The reward popup's special-reward shortcut flow has no way to report its own analytics. Nothing records when the shortcut popup is shown or dismissed, how long it stayed up, or what happened when the player pressed its button. The popup dialog already expects the event tracker to accept these reports. Without them we cannot measure how the pin-shortcut reward performs.

Today the event tracker has only the generic trackEvent and the existing visibility-style reporting. That method builds its parameters with EventParamsBuilder, putting values such as visible_percent and visible_millis and merging extras. The reward popup dialog calls trackShortcutEvent and trackShortcutAction through EventTracker.getInstance(). It passes the ad's requestId, the trackId, a scene string and extra params from ReportParams.create. So I need those entry points on the tracker. The popup reports a shown/dismissed flag in some places and a duration in others, so I give trackShortcutEvent two overloads: one takes a boolean shown, the other a Long durationMs.

Both overloads send reward_shortcut_event. trackShortcutAction sends reward_shortcut_action and adds button_text, result and duration_ms. The shared fields (request_id, track_id, scene, shortcut_id, action) come from one private helper, so the three methods cannot drift apart. The caller's extras go in first and the named fields after, so the named fields probably win on a key clash, depending on how the builder handles it. Callers may pass a null requestId when adInfo is absent. How the builder treats null values still needs a look. A test should check each event name and key set, and that a Long duration lands under duration_ms.